BaseActivity, the base for our activities, extends a class named d.b.c.h_2 and drives fragments through calls like b(), i(..., 1), e(), f(), m(), k() and X2(). The names are cryptic, so nobody can tell what the fragment helpers, the shared-element transition setup or the toolbar title code actually do. This makes review and changes risky. The wanted outcome is that BaseActivity and its helpers are written against the standard AndroidX activity, fragment, transition and action bar APIs under their real names. Every helper must behave exactly as it does now, so subclasses keep working unchanged.

BaseActivity keeps one fragment manager, which it assigns in onCreate from X2(). It exposes helpers that open a transaction with fragmentManager.b(), optionally set custom animations with m(), then add or replace a fragment, in some of them push a back stack entry named after the toolbar title, and commit. popFragmentBackStack pops only when e() is above zero. setToolbarTitle calls c3().s(title) inside a try block that swallows any exception. The inner FragmentTransitionSet calls N(0) and L(...) three times with classes from d.z. None of these names says what it does. The fix is to switch every one of them to the AndroidX equivalent that it matches, without changing behaviour.

The mapping has to be exact or behaviour drifts. The superclass becomes AppCompatActivity, so X2() is getSupportFragmentManager() and c3().s(...) is getSupportActionBar().setTitle(...). On the transaction, b() is beginTransaction, m(...) is setCustomAnimations with the same four anim resources, e(title) is addToBackStack, k(...) is replace and f() is commit. The four-argument i(..., 1) call is an add. Its trailing 1 is unclear, but the public add(container, fragment, tag) takes the same container, fragment and tag, so I use that. popFragmentBackStack uses getBackStackEntryCount() and popBackStack(). The transition set becomes a TransitionSet with setOrdering(ORDERING_TOGETHER) plus addTransition for ChangeBounds, ChangeTransform and ChangeImageTransform. In addFragmentWithTransitions, the writes to fields j, k and g on t1() become setSharedElementEnterTransition, setSharedElementReturnTransition and setReturnTransition. The Slide keeps the literal 80.

I write the new types fully qualified instead of touching the import block. That keeps the edit confined to the lines that change and avoids any clash with names the file already imports. I keep the existing comments and reword only the ones that name the old calls, such as the note on popFragmentBackStack and the one on setToolbarTitle.

Several quirks must stay as they are. Each call to addFragmentWithTransitions still builds its own two FragmentTransitionSet instances. Its tag is still the simple class name, so two fragments of one class share a tag. Only the true branch adds to the back stack with the title, while the false branch replaces without one. replaceFragment, despite its name, still adds rather than replaces. popFragmentBackStack still does nothing, not even hiding the keyboard, when the stack is empty. setToolbarTitle must keep swallowing exceptions. With AppCompatActivity, getSupportActionBar() returns null when there is no toolbar, so the resulting NullPointerException lands in the same catch and logs the same message. fragmentManager is still only set in onCreate.

Other code probably still leans on the old names. Subclasses may call X2() or the old transaction methods directly, and the click listeners and other activities that drive fragment transactions need a look. Anything that casts the fragment manager to an old type will need checking once BaseActivity's field is a FragmentManager.

A test should pin down the following. replaceFragment leaves the fragment added and the back stack one entry deeper, with that entry named after the title. addFragmentWithTransitions with true behaves the same way and uses the simple class name as the tag, while with false it replaces and leaves the back stack count unchanged. The fragment ends up carrying the enter, return and slide transitions. popFragmentBackStack with an empty stack is a no-op. setToolbarTitle on an activity without an action bar does not throw.